DiscountErrorCallback uses unclear names like kn2.A, pk3, nl3 and g for a missing-binding failure, the nav controller, the host controller type and its back-stack pop. That makes the dismiss path hard to read and unlike sibling callbacks. Replace them with the standard Kotlin runtime and AndroidX Navigation types and calls, keeping behaviour intact.

Today the binding-null branch calls kn2.A("binding") and then throws null. The default branch gets a pk3 from FragmentNavUtils.findNavController. If it is an nl3, it pops through New Relic's NavigationController.popBackStack; otherwise it calls g(). Going by the comments, kn2.A is the uninitialized-property failure, nl3 is the host controller that the instrumentation wrapper accepts, and g() pops directly. So I use Intrinsics.throwUninitializedPropertyAccessException, NavController, NavHostController and navController2.popBackStack(), and add imports for all three. I keep "throw null" after the Intrinsics call, because the compiler still needs a terminating statement.

One alternative is to follow SpecialInstructionsObserver, which falls back to navigateUp(). Here, though, the comment says "all others are handled by calling g directly", so popBackStack keeps the existing semantics. I still need to confirm that g really maps to popBackStack and not navigateUp. FragmentNavUtils.findNavController probably also needs to return NavController for this to compile. A test should cover both dismiss paths: a NavHostController goes through the wrapper, any other controller pops its back stack, and a null binding raises UninitializedPropertyAccessException.